The incoming-phone screen has a layout, activity_incoming_phone, that is meant to use data binding, but the app's data binder mapper does not know about it. Inflating that layout through DataBindingUtil yields no binding object, so the activity cannot reach its views, such as the close button, through a generated binding the way the other screens do. The layout should be registered with the mapper like every other bound layout, so it resolves both by resource id and by its layout tag, and inflating it returns a working binding whose close button is reachable.

Right now the mapper keeps 46 bound layouts. Each has a local case constant from LAYOUT_ACTIVITYABOUT up through LAYOUT_ITEMLATESTLAYOUT = 46, a put into the layoutIds SparseIntArray, a case in getDataBinder that checks the view's tag and builds the binding, and an entry in the sKeys HashMap inside InnerLayoutIdLookup. activity_incoming_phone is in none of these. So layoutIds.get returns 0, the "not registered" value, getDataBinder falls through to its null return, and the tag lookup finds nothing. As the comment there says, a null result is not an error inside this mapper. The caller simply gets no binding for the incoming-phone screen.

The binding class ActivityIncomingPhoneBinding is being added alongside this work. It is a ViewDataBinding whose constructor takes a DataBindingComponent and the root view, and it looks up btnClose by R.id.btn_close. What is still missing is the registration. I follow the existing pattern exactly rather than adding a side path, such as a separate lookup or having the activity call the binding constructor directly. The class comments say the numbering runs with no gaps or repeats, and the tag keys have to match the case checks. Breaking those invariants for one layout would cause subtle mismatches.

So the layout takes the next number, 47, through a new LAYOUT_ACTIVITYINCOMINGPHONE constant. The static block uses bare literals, not the constants, and its comment warns that each literal must agree with its constant. That means the put for R.layout.activity_incoming_phone has to say 47 literally. The new case in getDataBinder checks for the tag "layout/activity_incoming_phone_0". On a match it returns new ActivityIncomingPhoneBinding(component, view). Otherwise it throws IllegalArgumentException with the same message shape as its neighbours. The sKeys entry uses that identical tag string, so the tag lookup and the switch stay in step.

Capacities and comments need updating too. The layoutIds SparseIntArray capacity goes from 46 to 47, since its comment claims the capacity equals the number of puts. The numbering comment becomes "1 to 47". For the HashMap, I still want the no-rehash claim to be true. A capacity of 47 rounds up to 64 slots, and 0.75 of 64 is 48, so 47 entries stay under the threshold. The comment can keep that reasoning with the new numbers. Whoever adds the next layout should note that a 48th entry reaches the threshold, so that comment will need rechecking then.

Other things need a look. The import for ActivityIncomingPhoneBinding has to sit with the others. R.layout.activity_incoming_phone and R.id.btn_close have to exist in the layout resource. The root view of the layout has to carry the tag "layout/activity_incoming_phone_0", or the new case will throw. The activity probably should switch to DataBindingUtil to use the binding, but that lives outside this file.

A test should inflate activity_incoming_phone through the data binding entry point and check three things. The result should be an ActivityIncomingPhoneBinding whose btnClose is non-null. getLayoutId for the tag string should return R.layout.activity_incoming_phone. A view with a wrong tag should produce the IllegalArgumentException for activity_incoming_phone. Existing layouts such as item_latest_layout should still resolve, which confirms the new number 47 caused no collisions.